The RxJava wrapper code is fragile. The executor-backed scheduler extends a class from RxJava's internal packages, which can move or change between releases. EmitterObservable picks between two single-argument constructors at every diamond call site. We want both to rely only on public RxJava API and unambiguous constructor calls, with the same runtime behaviour for callers.

Right now the public EmitterObservable constructor wraps the NotifyIconShower in Observable.create and chains with this(...) to a private constructor that also takes one argument, an Observable<T>. subscribeOn, observeOn and doOnNext each call new EmitterObservable<>(...) with one argument, so the diamond's inference has to choose between the two one-argument constructors. That is probably fragile and unclear to read. I give the private constructor a second, unused Void parameter so the two differ by arity, and pass null at the three internal call sites. The public constructor then assigns the final observable field directly instead of chaining. A static factory would also work, but this keeps the public surface unchanged.

ExecutorScheduler should extend the public Scheduler and hand createWorker to Schedulers.from(executor). The old super call passed false for interruptibility. I still need to check that Schedulers.from matches that default. Tests should confirm that work scheduled through ExecutorScheduler runs on the given executor, and that chained subscribeOn, observeOn and doOnNext still deliver items and errors as before.